The activity editor page, and several sibling composable lambdas, take their editable state (price tiers, selected vehicle models, rules, quota, store note, benefits, delay settings, search query, error source) as a project-local holder type rather than Compose's own mutable state. Screens that create state with the usual Compose remember/mutable-state calls cannot hand it to these bodies without wrapping. The composable scope argument is also force-cast to a project type it may not be. I want these bodies to accept standard Compose mutable state directly and to tolerate whatever scope object they receive, so the editor wires up cleanly.

ActivityEditorPage is a three-argument composable body. It holds ten fields typed as MutableStateHolder: tiers, searchQuery, rules, quota, storeNote, benefits, delaySeconds, stringSource, selectedModelIds and delayEnabled. It reads each through getValue() and casts the result to List, String or Boolean. It also keys remembered change handlers with composer.changed(state), so recomposition reuses a handler until the state object itself changes. In invoke, the first argument is cast to ComposeScope, but the only use of it is composeScope.getClass(), which is a bare null check.

The problem is the type boundary. The state these screens create is Compose runtime state, and MutableStateHolder is a separate local abstraction. Every caller therefore has to bridge the two, or the constructor signatures simply don't line up with what callers hold. The scope cast has the same weakness. The actual receiver is whatever layout scope the enclosing column or row supplies, and casting it to ComposeScope can throw at runtime even though nothing about the type is needed.

I could write an adapter that wraps a MutableState in a MutableStateHolder, but that adds an allocation per state per construction. It would also muddy composer.changed keys, because a fresh wrapper object compares as changed. Retyping the fields, constructor parameters and local variables to androidx.compose.runtime.MutableState is simpler, and it keeps the state object itself as the remember key. For the scope I'll type the local as Object and keep the getClass() null check. Preserving that check keeps the failure-on-null behaviour while dropping the unneeded downcast.

Behaviour inside the body should not move. getValue() on MutableState returns the same boxed values, so the existing casts to List for tiers, benefits and selected IDs, to String for the text fields and to Boolean for delayEnabled still hold. The counters stay as they are: "/10" for tiers, "/20" for benefits and "/5000" for the rules length. So do the input limits passed to TextInputField, including 5000 for rules, 6 for quota and 500 for the store note. Group start and end calls are untouched, which matters because the composer matches slots by that structure. One thing I need to watch is stringSource. It flows into ActivityPageUiKt.getFieldErrorMessage, so that helper's parameter type probably has to accept MutableState too, and it still needs a look.

The same retyping has to happen wherever these holders cross constructors. That includes CustomerDetailLambda in all its kinds, both IntegrationSettingsContent constructors, and CustomerScreenLambda's constructors along with the casts inside its cases, such as the dialog state. Their scope casts become Object in the same way. Call sites that build these lambdas, and any other file still naming MutableStateHolder, also need updating. Once nothing references the old holder type, it is probably removable, but I'll confirm that before deleting it.

A test should build ActivityEditorPage with plain mutableStateOf values: a list of tiers, empty strings, false for delayEnabled. It should pass an arbitrary non-null scope object and compose the page without a cast failure. It should also check that the tier counter reflects the list size. Mutating rules or searchQuery through the same MutableState should update the rendered text and invoke the handler. Typing into the rules field should update the length counter against 5000. Finally, a null scope should still fail fast rather than render.